In the service type selection dialog, a checkbox's text color sometimes doesn't match its checked state after scrolling. A recycled row can show a checked item in the unchecked color, or the reverse. Each row's text color should always match whether that item is selected.

In onBindViewHolder the adapter sets the name and detaches the old listener with setOnCheckedChangeListener(null). It then calls setChecked(item.isChecked()) and attaches a fresh listener. Because the listener is detached during setChecked, onCheckedChanged never runs during binding. The text color is probably only set inside that listener, so a recycled view keeps whatever color the previous item left on it. Detaching the listener is correct, since it stops the recycled holder from writing into the previous item. So I'd rather not reorder things to let the listener fire during bind.

The fix is to set the color explicitly right after setChecked, based on item.isChecked(): R.color.whiteColor when checked and R.color.black_color when not. These should be the same colors the listener applies, and I still need to confirm that. I'll update the comment to say the color is set at bind time. A test should bind a checked item onto a holder that previously held an unchecked one, and the reverse, then assert that the text color matches in both directions.